When a new-release sound fails to download, the screen shows an error toast but still goes on to use the local cache file, and a half-written file can stay in the cache. One tap can also start the download twice. A failed download should leave nothing behind and stop there.

In the thumb click handling, the else branch calls downloadIfOnline and then falls through to the later check of soundFileDownloaded. If that flag is false, downloadIfOnline runs a second time, so one tap can start two downloads. In the download task, the catch block returns e.toString() but leaves behind whatever output.write already put into the file under getExternalCacheDir(). A later existence check probably takes that truncated file for a finished one. onPostExecute dismisses the dialog and shows error_downloading_sound, but it does not stop there. It goes on to build localUri from the same file and uses it.

I put an early return after downloadIfOnline in the else branch, and another after the toast in onPostExecute. In the catch block I delete the file before returning the error text. Deleting in catch rather than in finally keeps good downloads safe. The delete's return value can be ignored, because the file may never have been created. A test should fail the stream partway and then check three things: the cache file is gone, the toast appears, and nothing further happens with the file. It should also check that one tap starts exactly one download.